The drawing state and its constants use names that do not match what they hold. The field that records whether the file menu is open is named as if it held a panel or fill setting. The field that tracks the side-menu back-key state is named like a drag handle. The pen-kind field is called a fill style. The same value goes by different constant names in different places; in one spot a constant named for the "main" pen selects the alternate pen. I want these renamed to describe the menu, back-key and pen state plainly. Behaviour stays the same, so the code can be read and changed without misreading it.

Today `panelState` is initialised from `config.defaultFill`. The toolbar listener tests it against `fillAlt`, while `switchMenu` and `onKeyDown` test it against `menuOpen`. Both are really asking one question: is the file menu open? `handleMode` is compared with `backActive` and `backIdle` in the activity, but `ToolsTest` sets and asserts it with `DRAG_MODE` and `HANDLE_NORMAL`. `fillStyle` picks between the translucent and main pen. The listener checks it against `modeMain`, and `updatePenSize` checks it against `mainPen`, with a comment saying that value is the translucent pen. `toolMode` is compared with `defaultMode`, `penKind` and `altMode`, and set to `eraserKind`. These names are probably aliases for the same few numbers, and that is where the confusion comes from.

I rename the state fields to `menuState`, `backState` and `penType`. I also settle on one constant set per concept: `menuOpen`/`menuClosed`, `backActive`/`backIdle`, `PEN_TYPE_MAIN`/`PEN_TYPE_ALT`, and `TOOL_PEN`/`TOOL_ERASER`. I could keep the old names as aliases and add comments instead. But the aliases are the problem, so renaming is cleaner. Every comparison has to keep the same numeric meaning. For example, the old `modeMain` and `mainPen` checks become `PEN_TYPE_ALT`, because they picked `penWidthAlt`. The activity's own `mode` field means "default, pen or eraser", which is a different thing from `toolMode`, so it uses `defaultTool` rather than `TOOL_PEN`. The three places in `DrawingCanvas` that reset `toolMode` become `TOOL_PEN`.

The constants class still needs a look. It has to define the new names with the old values, and any other users of the old names across the project need updating. `FileMenuTest` compares `menuState` against the literals 1 and 0, so the open and closed values must stay 1 and 0. The listener's comment also needs rewording, because it talks about keeping a "fill mode" when it means the menu.

For tests, `FileMenuTest` should assert `menuState` at every step. It should be 1 after opening and 0 after a tap outside every item. Opening twice should return it to 0. Back with the menu open should close it without finishing the activity. After a new page and after PNG or PDF export it should be 0. `ToolsTest` should pin the back-key chain: the menu closes first, then the eraser window, then `backState` moves from `backActive` to `backIdle`, and only then does the activity finish.